When a slide is marked as a favourite on the service sub-screen, the Realm instance opened for that write is never closed, and neither is the one held in the field when the view goes away. Unclosed Realm instances leak native resources and file handles, so they should be released.

Right now `markFavourite` calls `Realm.getDefaultInstance()`, stores it in the `realm` field, and runs `executeTransaction` with `insertOrUpdate`. The comment even says the instance is not closed there. The view teardown only calls `unbinder.unbind()`. Every favourite tap therefore takes one more reference on the default Realm and never gives it back. That is the cause of the leak. The related activities have the same pattern, and I'm closing theirs in `onDestroy` as well.

Since `executeTransaction` is synchronous, I can close the instance right after it returns instead of keeping it open until teardown. I also close `realm` after unbinding in the view teardown, which covers any instance still held in the field. I still need to check where else the field is assigned, whether it can be null at that point, and how closing it twice behaves. A test should confirm that repeated favourite taps leave no open instances and that teardown does not throw.